HomeRouteLambda, the two-argument composable that renders one of two screens for its stored NavController and route, extends a project-local AbstractLambda instead of Kotlin's standard lambda base. Other composable lambdas are moving to the standard base, and this one should match them.

HomeRouteLambda extends AbstractLambda from the internal package and implements Function2<Object, Object, Object>. It holds an index, a NavController and a route string, and it picks between two screens. The other composable lambda classes are all being moved onto kotlin.jvm.internal.Lambda<Object>, and the standard base also supplies the arity bookkeeping that Function2 callers rely on. That makes this class's separate base an inconsistency with nothing to show for it, so I want to swap the superclass to Lambda<Object> and drop the internal.AbstractLambda import.

Lambda takes the arity in its constructor. I need to check that HomeRouteLambda's constructor passes 2, matching Function2, and that it does not lean on any member that exists only on AbstractLambda. The fields, the interface and the invoke logic stay the same. A test should build the class with a NavController and route and check two things: that its arity reports 2, and that invoking it with a composer and change flags still renders the screen picked by index.